The activity's view-model factory never recognizes AuthViewModel, SettingsWatcher, PlayerViewModel or SelectionViewModel. Those four are keyed by short codes rather than their class names, so the lookup misses them. The activity's key set should name them by their fully qualified class names, so the screens that need them can get their view models.

getFactoryMap builds a FactoryMap from 23 short codes such as "dn", "j14", "dj5" and "t28". Its comment says these are the same keys as SwitchingProvider2's provider map. That map is read with clazz.getName(), and its own comment says the result is null when the class has no plain provider binding. With short-code keys, the four view models that do have providers (dnProvider, j14Provider, dj5Provider, t28Provider) are never found by their class name. The activity's key set has to change together with SwitchingProvider2's map keys. Otherwise the two disagree, and the activity's set probably decides which classes go to that factory at all.

I am renaming only those four keys, to "unnamed.AuthViewModel", "unnamed.SettingsWatcher", "unnamed.PlayerViewModel" and "unnamed.SelectionViewModel". I keep each at its old position so the "same order" comment stays true. The other 19 codes stay as they are, because their providers are null and no class name is known for them yet. A test should check that the activity's key set equals the provider map's key set. It should also check that asking for, say, AuthViewModel by its class name gives a non-null provider.